The entity classes, SurveyAnswers among them, import their JSON parser, token and database-field types from short, unclear packages instead of the standard Jackson core and ORMLite ones. I want them built against the real libraries so the project compiles and parses with those dependencies.

SurveyAnswers currently pulls JsonParser, JsonToken and DatabaseField from packages like b.c.a.a and b.f.a.d. Its parseToken override is empty, so only the import lines and the method signature need attention here. Sibling entities such as MarketIntelQuestionOption call methods with unclear one-letter names (t(), c(), r(), p()). Those have to become nextToken(), getCurrentName(), getText() and getIntValue() from Jackson core. Those real methods throw IOException, so the parsing contract has to declare it.

I am switching the imports to com.fasterxml.jackson.core and com.j256.ormlite.field, and adding "throws IOException" to parseToken. The empty body does nothing that can throw, but the override probably has to match the abstract signature in SFAEntity. That base class still needs a look to confirm it declares the exception, and so do its callers, which must now handle it. Every other SFAEntity subclass needs the same import and signature change, or the build breaks. A compile against the real Jackson and ORMLite jars is the main check. A parse test on an entity with a real body, such as MarketIntelQuestionOption, should confirm that case-insensitive field matching still fills the fields.